On the screen that lists the threats a scan found, uninstalling a ticked app does not take it off the list. The app stays listed and stays in the stored infections, and the screen never returns to the main screen once everything is cleaned. Removing an app should drop its row, delete its stored infection, and be reported only once. If the user cancels the uninstall prompt, nothing should change. The screen should also read and show its data through the project's infection log database, app list adapter and infection item types, which the scan now writes to.

When a row is tapped, onItemClick toggles the checkbox and adds the package name to selectedPackages or takes it out. It never sets pendingName or selectedIndex, so they stay null and -1. PackageRemovedReceiver only acts when selectedIndex is not -1. It then drops the row at that index, refreshes threatAdapter, deletes the stored entry for pendingName, bumps listenerId, and goes back to the main screen when the adapter is empty. As things stand, that branch can never run. The receiver also listens for the app's own "android.free.antivirus.package_removed" action, not the system broadcast, and nothing in this activity sends that action yet. So there are two causes: the state the receiver reads is never filled in, and the trigger never fires.

First fix: when a row is ticked, I record its package name as pendingName and its position as selectedIndex. The last ticked row becomes the one the receiver drops. Second fix: I override onActivityResult, which runs when the uninstall prompt closes. There I ask the PackageManager for pendingName. If getPackageInfo throws NameNotFoundException, the app is gone, so I send the custom broadcast with a "package_name" extra. I ask the package manager instead of trusting resultCode because the uninstall prompt's result code is probably not reliable. The installed state is what actually matters.

I could delete the row and the database entry directly in onActivityResult, but that would copy what PackageRemovedReceiver already does, including the listenerId bump and the return to the main screen. Sending the action the receiver already listens for keeps all of that in one place.

The broadcast has to fire only once per removal. I guard it with the boolean returned by selectedPackages.remove(pendingName). The first result after the uninstall sends it. Any later result for the same, already-removed package finds the name gone from the set and sends nothing. If the user cancels, the package is still installed, getPackageInfo succeeds, and nothing changes. If the pending row was unticked before the prompt, its name is no longer in selectedPackages, so no broadcast goes out. It is still worth checking that onActivityResult is only reached through the clean flow, after something has been ticked, because pendingName starts as null.

Alongside this, the activity moves from ThreatListAdapter, ThreatDatabase and ThreatItem to AppAdapter, LogDatabase and Infection. That affects the field types, the construction in onCreate, the cast in onItemClick, and the array handed to AppIconLoadTask. The scan side now writes its results into LogDatabase's Infections table, so this screen has to read from the same place. PackageRemovedReceiver must call deleteInfection instead of delete. AppIconLoadTask must accept Infection items. LogDatabase needs readInfections and deleteInfection, and AppAdapter needs setItems; those still need a look. The activity also needs the PackageManager import.

A Robolectric test should cover these cases. Ticking a row sets pendingName and selectedIndex. After the package is gone, onActivityResult sends the package_removed broadcast exactly once, the row leaves threatAdapter, and the stored infection is deleted. A second onActivityResult sends nothing. When the package is still installed, no broadcast is sent and the list is unchanged. Removing the last row should lead back to the main screen.